When a motion/video item is loaded before the TextureView's surface exists (for example, right after the view is created or before it has been laid out), playback setup fails and the user sees a "视频准备失败" error instead of the video. The video should start preparing once the surface becomes available, so motion content plays reliably regardless of timing.

Right now, after `setDataSource(context, videoUri)`, the code reads `videoView.surfaceTexture` and unconditionally wraps it in `android.view.Surface`. That property is null until the TextureView is attached and its texture is available, so on an early load the Surface construction probably throws, the catch block runs, and the error state is shown even though nothing is wrong with the video. The cause is purely ordering: we try to bind the player before the texture exists.

I keep the immediate path when the texture is non-null. Otherwise I install a `SurfaceTextureListener` and, in `onSurfaceTextureAvailable`, set the surface and call `prepareAsync()`. The listener clears itself first so it fires once. Because loading may be called again or the player released before the texture arrives, I capture the player and bail out if `mediaPlayer !== player`, so a stale callback never drives a discarded instance. Failures inside the callback show the same error state. `onSurfaceTextureDestroyed` returns true; whether other code sets its own listener on `videoView` still needs a look, since this assignment replaces it. A test should cover loading before attachment and then attaching, loading twice before availability, and the already-available path.